The new-project wizard page can throw a NullPointerException while validating the project location, when the chosen path cannot be listed as a directory. The page also needs a handle on the location editor's Browse... button so its enabled state can follow the location field. The wizard should keep working in both cases.

When the page checks whether the project name already exists under the chosen location, it loops directly over pathDir.list(). That call returns null when the path is not a readable directory or an I/O error occurs, and iterating over null throws. I'll hold the result in a local and loop over an empty array when it is null, so an unlistable location simply yields no name clash. Validation of that path should probably be reported by the surrounding checks rather than by this loop. A test should point the location at a plain file or an unreadable folder and confirm the page validates without throwing.

The page needs the Browse... button that the path editor creates inside locationGroup, but the editor's API gives no direct accessor for it here. Because the editor adds that button as its last child, I'll take the last entry of locationGroup.getChildren() right after the editor is built. This relies on that ordering, so I'll note it in a comment. I still need to check where browseButton is enabled or disabled together with the text field, and that it is non-null by then.